HandlerRegistry offers about thirty synonyms for the same few operations. Adding a handler can be spelled register, addCallback or registerReceiver. Sending a bare code can be spelled sendStep, sendEvent, send, post, dispatch, notifyChanged and more. Every caller picks a different word, so reading or searching the code for who listens to or fires a given message is needlessly hard. I want one name per operation: addHandler, removeHandler, sendCode and their siblings. Existing callers, such as the splash screens and the gesture detector, must keep working exactly as before.

Today HandlerRegistry keeps a block of one-line forwarders under a comment saying they are other names callers use for the same operation. Each one does nothing but delegate. register, addCallback and registerReceiver call addHandler. unregister and unregisterReceiver call removeHandler. contains and clear call containsHandler and clearHandlers. A long tail of send, post, dispatch and notify variants ends in sendCode, sendCodeWithObject, sendCodeWithArg, sendCodeWithArgs or sendObject. None of them adds behaviour, so the only thing they buy is inconsistency.

The cost shows in this splash activity. Every initialisation step reports completion through handlerRegistry.sendStep(stepN), both in onNoUpdate and at the end of the background update work. That covers the default logos, borders, fonts, messages and online labels, the various WdAccount/WdTemplate loaders and the avatars. Registration goes through register and unregister, and the lifecycle notifier through DzApplication.activityNotifier.register/unregister. Someone grepping for sendCode or addHandler to trace the startup chain would miss all of this. I want to delete the alias block and move every caller onto the canonical method it already forwarded to.

The alternative the code hints at is keeping the aliases and marking them deprecated, or keeping a few favourites. I don't want either. Deprecation leaves the same thirty names reachable and people keep copying whatever the neighbouring file uses. The forwarders are trivial, so there is no behavioural reason to keep any of them. Removing them also means the compiler finds every remaining caller for me.

Because each alias was a pure delegation, the rewrite is mechanical and semantics stay identical. sendStep(x) becomes sendCode(x), and the boolean result was ignored before and still is. register and unregister become addHandler and removeHandler. The ordering that matters is untouched. lifecycleHandler is still added before super.onCreate, so it sees anything the base class fires. stepHandler and lifecycleHandler are still removed after super.onDestroy. The firstStartEvent branch still removes itself so later activities' events are ignored. The delayed-task timeout and the step bookkeeping stay as they are.

The other callers have to move in the same change or the build breaks. The other SplashActivity variants use sInitNotifier and startupNotifier. DzGestureDetector unregisters its long-press handler. PrinterStateView calls DzApplication.GlobalIntent.registerReceiver/unregisterReceiver. Further files probably use post, dispatch, notifyChanged and the rest, and a full compile is the real check there. One thing still needs a look: PrinterStateView also calls DzPrinterManager.piCurrChanged.registerReceiver. Whether that object is a HandlerRegistry or some other type with its own method decides whether it has to change too.

For a test, the removal itself is enforced by compilation. What I want pinned down is the startup handshake that depends on these calls. A Robolectric test should add a plain Handler to DzApplication.activityNotifier with addHandler and build DzListViewActivity. It should then check that the agreement dialog is showing with non-empty content and that firstStartEvent has not been sent yet. After clicking agree, the dialog should close and the event should arrive. A second activity built afterwards must not show another dialog, and it must still deliver firstStartEvent at once. The test should remove its handler with removeHandler in a finally block so it doesn't leak into other tests.